Image loading across the app goes through an unclear entry point, kk.t_2.d(), with differently named overloads (f, g, h) for Uri, File and String, and in one place through Picasso.get() directly. Call sites should use one clearly named loader with a single load method, so readers can see what is happening.

Today NonVintageLabelActivity builds its label-image request with t_2.d().f(imageUri), then applies noFade, error with thumbnail_placeholder_square, and fit. Elsewhere the same singleton is reached through h for String URLs and g for File, and SentToActivity uses Picasso.get() directly. The names tell a reader nothing, and the choice of overload depends on the argument type rather than intent. I want every caller to go through ImageLoader.get().load(...), with load overloaded for Uri, String and File, so each call site reads the same way.

The RequestCreator returned is still configured the same way at each site, so the noFade, error, fit and other calls stay as they are. Only the import and the call change. ImageLoader probably needs to return the same shared Picasso instance that t_2.d() returned, so caching and configuration are unchanged, though that still needs a check. Every remaining t_2 caller has to move over. A test should confirm that load with a Uri, a String and a File gives the same request the old f, h and g calls gave.